Controller states take the concrete PlayerController in their action handling, so a state can only be driven by that one class. We want states to depend on a narrower controller contract so they can be reused, exercised in isolation and kept loosely coupled.

Right now ModeSwitchingState.addAction takes a PlayerController. It consumes action types 4 and 3, and for any other type it falls back to the base class, which returns false. The base BaseControllerState and sibling states such as ModeChangeState are moving to an IControllerStateContext parameter. The @Override here would then stop matching the base signature, and the file would fail to compile unless its parameter type changes too. So I change only the parameter type and add the import. The body stays as it is, since it calls methods on the controller argument. Those methods, such as handleModeChangeAction, which ModeChangeState uses, have to exist on the interface, and I still need to check that.

I keep the PlayerController import because the file may still use it elsewhere. Narrowing this one signature is better than keeping an overload that takes PlayerController, because that overload would never be dispatched through the base type. A test should pass a stub context and confirm that types 3 and 4 return true and call the expected handler. Every other type should return false.